When fetching department groups, the caller never hears back if the userid or groupids are invalid, or if the HTTP request fails. Callers wait forever or leave UI in a loading state. Every path should report a failure result through the callback.

Right now getDepartmentGroup in GetDepartmentGroupRequest logs the userid and groupids and then returns early when either fails ValidUtils.isValid, without touching the callback. The okHttp onFailure handler likewise only logs through LogHelper.test and DBLog.writeLoseMesage and then does nothing more. So only the success path probably ever invokes the callback, and anyone waiting on it, such as a spinner or a chained load, hangs silently on bad input or network errors.

The fix is to call callback.callback(1, null) in both places. I'm using 1 with a null payload because that probably matches how the callback already signals failure elsewhere, though I should confirm the code value callers check for. The success path and any parse-error branches inside onResponse still deserve a look in case they also return without calling back. Note that onFailure runs on an OkHttp thread, so callers touching UI must handle threading. A test should check that an empty userid and a simulated network failure each invoke the callback exactly once with 1 and null.